PurchaseStore has stopped compiling. It still imports EntryList from the http package and reads recordId.value. Both have moved elsewhere in the project: EntryList now lives in the entries package and the id's string is exposed under a new name. The store needs to build again and keep saving the purchase token exactly as before.

Today PurchaseStore imports http.EntryList. When it saves, it writes recordId.value into the shared preferences under PREF_TOKEN, or removes that key when recordId is null. The project is consolidating EntryList into an entries package. Other call sites have been pointed at entries.EntryList, for example one that previously imported touch.EntryList. RecordId's string field is being read as rawValue, and other callers that used .key now use rawValue too. So this file has two stale references.

I'll make the smallest fix: point the import at entries.EntryList and read recordId.rawValue. I won't add a compatibility alias on RecordId, because the other callers are already moving to rawValue. I still need to check that rawValue holds the same string that value did. If it doesn't, tokens already saved would stop matching. The null branch stays as it is. A test should save a RecordId and read PREF_TOKEN back as the identical string, and clearing with null should remove the key.